The composable lambda classes, SettingsContent among them, still call ui.applier.ComposerExtensions.D to build changed-flags and still return kotlin.Unit.INSTANCE. The rest of the module now uses the q2.b_2 helper and the be.z_2 unit value. These classes should use the same references so they stay consistent and keep building against the shared helpers. Flag values and callees must not change.

SettingsContent.i switches on its mode. The full-screen cases 0, 2 and 3 ignore the incoming changed value and pass D(1) to SettingsPages.notificationSettingsScreen, accountScreen or settingsScreen, then break. The other two cases run their own composer logic and return the unit value directly. A final return after the switch covers the cases that break. Every one of these paths returns kotlin.Unit.INSTANCE, and the full-screen ones go through ui.applier.ComposerExtensions.D. The other oe.e_2 lambdas I am updating, such as CallActionsContent, ButtonContent and BottomBarContent, are moving to q2.b_2.D and be.z_2.a, so this file has to follow or it will not match the rest.

The change is only a swap of references. Every D argument stays the same, including the 1 used for forced recompose, and every callee and argument order stays the same. I am not merging the repeated unit returns or restructuring the switch, because that would add behavior risk to what is meant to be a reference swap. I still need to confirm that q2.b_2.D behaves like the old D and that be.z_2.a is the unit singleton the framework expects back. A test should check that each mode calls the right page with the same changed flags as before and returns that unit value on every path, including the one after the switch.